Several Android calls in the app pass bare numeric literals where the framework defines named constants. One example is the preferences mode given as 0 when reading the "sharedinfoo" session in NotificationsFragment. Readers have to know what each number means. These should use the framework's named constants so the intent is readable, with behaviour left unchanged.

NotificationsFragment opens the "sharedinfoo" preferences with a mode of 0 and reads "id" and "hash" from it. If those keys are missing, it falls back to 0 and an empty string. The literal 0 equals Context.MODE_PRIVATE, so replacing it with that constant changes nothing at runtime and states the intent. It needs a new import of android.content.Context. The defaults and the request that sends them stay exactly as they are. This cleanup is only about readability.

The same file name is written by the verification and OTP callbacks and cleared in AccountHelper.logout. Those spots get the same substitution, so every access reads alike. The other magic numbers around them also become named constants: visibility 8, priority 100, permission result 0, transparent color 0 and layout size -2. No new test is needed. Existing behaviour should hold, because the session written after verification still reaches this fragment through the same file.